The FM player screen no longer lines up with its presenter or with the player manager. It calls player-state, album-loading, listener, refresh, dialog, seek, follow, share and screen-capture-result methods under names the presenter and FmPlayerManager do not seem to offer anymore, so the screen probably stops building along with other FM screens. I want the player screen to work against the current presenter and manager interfaces and behave exactly as before: restoring the saved play list, loading the album, resyncing on start and after login, and handling the capture result.

Today the activity is a thin layer that forwards to its presenter and asks FmPlayerManager for state. When play state is 0, the static launcher restores the saved play list before it builds the intent. initData loads the album unless the flag says NOT_REFRESH_PLAY_LIST, and then always sets up the player. onStart refreshes the presenter. onClick sends each button to a presenter method, the SeekBar callbacks mark a seek start and apply the final progress, the login event tells the presenter, and onActivityResult passes request 1112 on. Every one of these calls uses a name that, as far as I can tell, no longer matches the presenter or the manager.

The cause is that the presenter and the manager expose these operations under clearer names now, and this screen still uses the old ones. I can see the same mismatch in other FM screens and in a subscription fragment. The featured audio adapter and FMListPresenter read player state as getPlayerState and the current track as getCurrentMusic. The anchor list screen asks for getCurrentAlbumId. So I treat this as aligning call sites to the current API, not as changing behaviour.

I could add forwarding methods under the old names to the presenter, but that would keep two names for each operation and hide which one is correct. Updating the callers is cleaner. Here the mapping is: getPlayerState for the state check, registerPlayerListener where the player was initialised, refreshState in onStart, showShowListDialog, togglePlayMode, toggleFollow, shareCurrentShow, showSleepTimeDialog, saveCurrentPosition and seekToPosition for the controls, and handleScreenCaptureResult for request 1112.

Two places need more care than a rename. The album load becomes loadShows with an extra second argument, and I pass null because this screen only has an album id and a show id. I still need to check in the presenter that null is allowed there and means "no extra filter". I also need to check that the show id still selects the show to start. The login event now calls refreshState, the same method onStart calls, so I want it to be harmless to run twice in a row. A login during onStart should not trigger duplicate requests or fight over the view. I also assume registerPlayerListener does what initPlayer used to do in initData. If it only registers a listener and skips other setup, the screen could show stale controls until refreshState runs.

The other call sites of the old names need the same update. That includes any other caller of getPlayState, getPlayingMusic or getAlbumId on the manager, and any other view that calls these presenter methods. The FMListPresenter service creation uses create instead of create2, and that should be checked on its own and not folded into this.

A test should cover a cold launch with play state 0, where the play list is restored and the intent skips the album load. It should cover a normal launch, where the album and show are loaded. After that it should check that returning from the background and a login event both bring the view in line with the player. It should check that releasing the SeekBar seeks to the final thumb position, and that request code 1112 reaches the capture handler while the share SDK still receives every activity result.